The virtual link editor reads and writes MD5 authentication keys through types and accessors whose names say something else. The key list on a virtual link is typed as an area range list and fetched with getState(), and each key is an OspfMd5Key with getSeq() and getKey(). Anyone reading or extending this code is misled about what these objects hold. The controller should work against the renamed OSPF data model, so that a virtual link's MD5 keys plainly read as MD5 keys. The dialog's behaviour must not change: how rows load, how they are validated and how they are saved.

Right now VirtualLinkController fills its MD5 table by calling vl.getState(), which returns an AreaRangeList. It walks keyEnumerator() and casts each state.get(key) to OspfMd5Key. It writes rows from index 0 in enumeration order, with column 0 holding Integer.toString(getSeq()) and column 1 holding getKey(). On save it calls virtualLink.getState(), clears the list with clear(), and re-adds every table entry with addRange after casting to VirtualLinkMd5Key. Nothing is wrong at runtime. The problem is that the names describe area ranges and a generic "state", not MD5 keys.

The OSPF data classes are being renamed across the project. The CLI area command already switches to vlink.getMd5Keys().addNewKey(...), and area ranges become AreaRange/AreaConfig. So this controller has to follow those names or it won't compile. I'm going to map each call one-for-one rather than restructure the loading or saving loops. getState() becomes getMd5Keys() with type VirtualLinkMd5KeyList. keyEnumerator() becomes getKeyEnumeration(). get() becomes getItem(). clear() becomes clearEntries(). addRange() becomes addObject(). OspfMd5Key becomes Md5Key, and getSeq()/getKey() become getSequenceNumber()/getKeyValue().

The existing comments still hold and I want to keep them true. A row's index is its position, not its key ID. Column 0 is decimal text that pdmValidate and addMd5Key parse back with Integer.parseInt. The stored list is replaced wholesale, so rows deleted in the table disappear from the model. I'm assuming the renamed methods keep those semantics; I should check that clearEntries really empties the list and that addObject accepts a VirtualLinkMd5Key. The imports change too: AreaRangeList and OspfMd5Key give way to VirtualLinkMd5KeyList and Md5Key.

A test should load a virtual link that has several MD5 keys and check that the table shows each sequence number and key value. Then it should delete one row, save, and confirm the model's key list matches the remaining rows exactly, with no leftover entries. An empty key list should give an empty table and save back as empty.